The gateway callbacks name the server reply inconsistently: it is called `t`, `data` or `message` depending on the class, and constructors take a bare `r`. The names should be uniform and descriptive so the callbacks read the same way and are easier to maintain. Behaviour must not change.

In ExceptionUploadCallback the constructor takes `r` and assigns it to `presenter`. `onSuccess` takes `t`. After a null-view guard it hides loading, shows `t.getMsg()` and clears the reasons. The sibling observers use `data` for success, `message` for failure, or `t`. So a reader can't tell from the name whether the parameter is the whole `TmsGatewayResponse` or just its payload or text. `message.getMsg()` and `data.getData()` read especially badly.

I'm renaming every such parameter to `response`, since it is always the full `TmsGatewayResponse`. The constructor parameter becomes `presenter`, assigned through `this.presenter`. This is purely local renaming: the null-view check, the call order and the public field stay as they are. The same rename goes across the other observers and the anonymous observer in VehicleTaskPresenter. The rest of this class, including any `onFailure`, still needs a look for the same naming. No behaviour changes, so the existing tests should pass unchanged. A test could still pin that `onSuccess` shows the response message and clears reasons when a view is attached, and does nothing when the view is null.